GetOffersQuery and the other query classes are typed only as a generic Operation. Apollo APIs that accept only queries, such as the client's query call, watchers and normalized cache reads, reject them. They should be typed as queries so they can be used wherever a query is required.

GetOffersQuery currently implements Operation<GetOffersQuery.Data>, and its Data class implements Operation.Data. Anything in Apollo that is constrained to Query<D>, and not just any Operation<D>, cannot accept it. The fix is to change the supertype to Apollo's Query and Data to Query.Data. There is a wrinkle: the file already imports the schema's generated type named Query from the apolloGateway type package. A plain import of Apollo's Query would clash with it. So I drop the Operation import and write com.apollographql.apollo3.api.Query fully qualified in both places. An import alias would also work, but the fully qualified form is clearer.

The same change is needed in the sibling queries. Where a file has no clashing Query import, as in InsuranceHelpQuery, a plain import works. The members and adapters probably need no changes, because Query extends Operation. A test should check that GetOffersQuery is accepted as a Query, for example by passing it to an API that takes only queries, and that its Data is a Query.Data.